Saving from the result viewer always shows "Save Successfully", even when nothing gets written, for example when the gallery folder can't be created. The user believes the photo is saved when it isn't, and the gallery may be told about a file that doesn't exist. A failed save should say "Please try again." and announce nothing to the gallery.

Today SaveImageClickListener shows the "Save Successfully" toast before it even creates the file. It calls myDir.mkdirs() without checking the result, and it ignores the boolean from bmp.compress. Any exception is only printed. So success is reported whatever happens. The name also ends in ".jpg" although PNG is what gets written, so I am correcting that too. My plan is to keep a saved flag, set it from compress inside a try-with-resources so the stream always closes, and turn the drawing cache off after the try whether or not it worked. If saved is false, the listener shows "Please try again." and returns before any success toast or gallery notification. Moving the toast to the success path is better than adding a second toast after the first, because the user would still see the false message. What the success path broadcasts still needs checking.

For the test, I need a save that really fails. I put a plain file where the EditorState.titleLabel folder should be, under external storage. Then mkdirs can't make the folder and the write fails. The test clicks viewSave and checks two things: the latest toast is exactly "Please try again.", and the application recorded no broadcast intents. It deletes the blocking file in a finally block so other tests aren't affected.